The DID feature repository still names its singleton field and its startup loader after "JalleLix", which has nothing to do with DID numbers. Anyone reading or searching this class gets misled about what it holds and loads. Those internal names should describe DID features so the class reads consistently. Behaviour, including the lazy singleton and how loading failures are handled, must stay exactly as it is now.

The class DIDFeatureRepository keeps its lazily built singleton in a static field called jalleLixFeatureRepository. The private constructor calls loadJalleLixFeatures to fill the DID_NUMBER_FEATURE_* maps and ALLOWED_DID_NUMBER_FEATURES. getInstance does an unsynchronized null check and then goes through the synchronized createDIDFeatureRepository, which checks for null again before constructing. The "JalleLix" names are unclear and do not match the class name or what the maps hold. I rename the field to didFeatureRepository and the loader to loadDIDFeatures. The logic stays exactly as it is, including the double check, the doc comments, and the log-only failure path that can leave the maps empty or partly filled. I deliberately leave the singleton pattern alone (volatile, holder idiom) even though it invites rework, because folding that in would make a naming cleanup into a behavioural change.

The field is a package-private static and the loader a private instance method. I rename the field at every use inside the class, since a missed spot would not compile. The field is package-visible, though, so I still need to search the package for direct references to jalleLixFeatureRepository. Other files that use the old naming probably need the same cleanup. No new test is needed beyond checking that getInstance still returns one shared instance with its features loaded.